The download tests never cover the Wi-Fi-only option. Every download in the test class is started with isOpenWifiDownload set to false, so nothing checks what happens when a user asks for downloads only over Wi-Fi. We want coverage that pins two things down. First, with the option on and no Wi-Fi connection, a download does not go ahead and no listener callback fires. Second, once Wi-Fi is connected, the same request completes and reports the Wi-Fi success code, and no download notification is left behind. Without this, regressions in metered-network behaviour could ship unnoticed.

The test class drives VersionDownloadHelper through a private download(url) helper. It builds the helper with a download URL, the temp directory path, an app name and an icon, and it hard-codes isOpenWifiDownload(false). The listener appends strings to events, for example "already", "failed" and "success " plus a code. The existing tests then wait on those entries. The Wi-Fi-only path is never exercised, because no test can reach it.

The smallest change is to overload download. The existing one-argument form delegates with false, so current tests keep their behaviour. A new two-argument form passes the flag through to isOpenWifiDownload. I would rather not add a field or a separate builder call in the test, because that would spread the configuration around. An overload keeps one place where the builder is set up.

The new test starts a Wi-Fi-only download with no active Wi-Fi network configured. It then calls settle() and asserts that events is empty. That covers two failures: a download that proceeds anyway and a callback that fires. Next it uses the ConnectivityManager shadow to set an active network built with ShadowNetworkInfo.newInstance, as TYPE_WIFI and CONNECTED. It downloads the same file again and waits for "success " plus VersionDownLoadListener.DOWNLOAD_SUCCESS_WIFI. I assume Robolectric's default has no Wi-Fi active network, but that is probably worth confirming. If the default were Wi-Fi, the first assertion would be meaningless.

The test also asserts that the NotificationManager shadow holds zero notifications after the Wi-Fi download succeeds. That pins the expectation that a Wi-Fi-only download shows nothing to the user. This assumes the helper really skips notifications on that path. If it turns out to post one, the test will surface that, and the helper needs a look. One edge case is the repeated download of the same URL: the first, blocked attempt must not leave a partial file that makes the second report "already". Waiting specifically for the Wi-Fi success code should catch that. The only additions needed are imports: NotificationManager, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.